The avatar screen still sends the photo upload and the follow-up profile update over plain HTTP, as do other profile screens (nickname, password, phone, user info). Every one of these requests should use HTTPS, so the app behaves consistently and keeps working where the platform refuses cleartext traffic.

In UserImgActivity, the upload method builds a hardcoded HTTP URL for the upload host. It sends form fields such as time and resize, plus a key made by md5s over the time and a secret. changeInfo then posts the returned image URL with changeInfoType "avatar" to a hardcoded HTTP changeInfo endpoint, using the client from BuilderProvider.getBuilder(). The fix is to switch both strings to the https scheme and leave the hosts, paths and parameters alone.

One could pull these into a shared base-URL constant, but every activity hardcodes its own full URL, so that is a broader refactor. For now I keep to scheme-only edits and apply them the same way in the sibling activities. One risk is that the servers must actually answer on HTTPS with a valid certificate. The BuilderProvider and CookiesManager setup still needs a look for anything tied to the scheme, such as cookie matching. A test should pin that both requests go out with the https scheme and that the avatar upload and the profile update still succeed end to end.